The recommended-video layout for horizontal short videos never sets its activity reference when it is built, so anything that needs the hosting Activity, like starting an Intent, can fail. It should find its host Activity reliably, even when given a wrapped context.

The three-argument constructor of RecommentVideoRelativeLayout stores the raw context and inflates module_resource_rel_video_horizontal, but it never assigns the activity field. The class imports Activity and Intent, so code elsewhere in it probably relies on that field to launch screens and gets null. A plain cast of context to Activity won't do. Views are often created with a ContextWrapper, such as a ContextThemeWrapper from inflation or an AppCompat tint wrapper, and the cast would throw ClassCastException in those cases.

I'll walk the chain instead, checking for Activity at each step and unwrapping through getBaseContext until the context is no longer a ContextWrapper. If I only get an application context, the result is null. I still need to check that the code using activity handles null. The assignment has to happen before initViews, in case listeners set up there capture it. Tests should cover a direct Activity, an Activity wrapped in a ContextThemeWrapper, and an application context that yields null.